The popular apps list in the app store screen crashes once it has more than 30 entries. Binding any row from position 30 on throws, because the background colour lookup has no entry for it. Long lists should render normally, with the five card colours repeating in the same cycle that the first rows already use.

The constructor fills backgroundColors with six passes of five colours, so the list holds 30 entries. onBindViewHolder reads backgroundColors.get(position) directly. That gives row p colour p % 5 up to row 29, and row 30 and later get an index out of range. The list of items can grow past the colour table, and nothing ties the two sizes together.

The smallest fix is to wrap the index with position % backgroundColors.size(). Because 30 is a multiple of five, p % 30 gives the same colour as p % 5, so existing rows keep their colours and later rows continue the cycle. I could instead size the colour list to match items or drop the repetition, but the modulo keeps the constructor untouched and also holds if items changes after construction. I also need to update the constructor comment so it no longer says that late rows throw.

A test should build the adapter with 31 items, bind position 30, and assert that the card background is #6676CE44, the same colour as row 0.